The playlist broadcast receiver still calls the audio service through its old API: the player state enum type and the method that re-reads the playlist have been renamed. This receiver must follow those renames so the project compiles again and playlist changes still reach the service.

When a playlist change arrives and there is a current track, the receiver in Audio66146$PlaylistManagerReceiver hands the playlist to audioService and then calls update(). In the first branch it also checks getState() against PlaybackState.Paused before calling access$6400. The service's API has been renamed elsewhere. The state enum is now PlayerState, and the re-read method is refresh(), which the new AudioServiceConnection146 and the activity's play path already use. So this file no longer compiles. I make the same renames in both branches and keep the logic as it is: the same null check, the same isCurrentPlaylistPlaying guard, and the same ordering around savePlaylist and updateSeekBar.

Other places in the activity and in AudioServiceReceiver move to the new names in step with this one. The renames have to be complete, because any remaining PlaybackState reference or update() call breaks the build. A test should check that a playlist edit while a track is loaded pushes the playlist and refreshes the service. It should also check that the paused-state branch still triggers access$6400.